Several small behaviours in the question list adapter are wrong. The duplicate-question throttle is meant to ignore repeat taps for two seconds, but rebinding a row restarts the timer, so rapid taps can produce duplicates. Rows in the normal (non-drag) layout can still show the drag handle. After a drag finishes, the adapter stays in drag mode. A title made only of spaces clears the title error even though it is blank. I want all four fixed so the list behaves consistently.

The duplicate button's listener compares SystemClock.elapsedRealtime() against mLastClickTime and ignores clicks within 2000 ms. But mLastClickTime is a local declared inside the bind, so every rebind creates a fresh zero, and the throttle only holds for one binding of one row. If duplicating triggers a refresh, the row rebinds and the next tap passes immediately. Moving the timestamp to a field on the adapter makes it survive rebinds. It also makes it shared across all rows, which I think is fine, maybe better: a duplicate tap on any row within two seconds is most likely an accidental double tap. The listener keeps writing the same name, so only the declaration moves.

In the branch that shows questionControlContainer, separatorFormItem and questionImage, the drag handle visibility is never set. With recycled holders, a view previously bound in drag mode can keep a visible handle. I'll set dragFormItemButton to GONE there, mirroring how the drag branch hides the other controls. Similarly, onItemMoved calls refreshQuestionItemstoNormalView but leaves isDragDropEnabled true, so the next bind probably still takes the drag branch. Setting the flag false before the refresh makes the rebind land in normal mode.

The title error check uses isNotEmpty on the raw text, and its own comment notes it differs from the blank check above. Trimming first aligns them, so whitespace-only titles keep the error. Tests should cover: two duplicate taps across a rebind within 2000 ms yield one duplicate; normal rows hide the drag handle; after a move, rows bind in normal mode; a spaces-only title keeps the error visible.